HomeWebBase still overrides onVisible/onInvisible and reads the bridge payload through the json2 property. The base fragment API has moved to the shared show/hide lifecycle and a toJson2() method, so this class no longer lines up with it. The home web tabs must keep resuming, reloading and sending the leave event on the right visibility changes.

Right now HomeWebBase hooks visibility through onVisible and onInvisible. On every show except the first, it resumes the web view and sends reloadBridgeData's json2 to the page. On hide, it sends leaveBridgeData's json2 and only then pauses the view. The other fragments, HomeTask and BrowserNoBarLeadApp, now override onShow/onHide and call toJson2() on JsBridgeData. The old callback names and property access in this class therefore probably no longer compile or no longer get called. I'm switching to onShow/onHide and toJson2() so every web fragment follows the same lifecycle. I'm not adding a shim for the old names, because the siblings have already moved.

The ordering has to stay as it is. On show, the reload goes out only when firstResume is false, and firstResume is then cleared. On hide, the leave event goes out before onPause. The listener notification after the reload stays in place. Subclasses of HomeWebBase that override onVisible or onInvisible still need a look. A test should check three things. First, the first onShow sends no reload. Second, a later onShow resumes the view and sends "webReload". Third, onHide sends "webLeave" before it pauses.